Several map test classes repeat the same loop. It pulls started intents from the Robolectric shadow until one matches a given activity class, and some copies differ subtly. I want a single shared way to find the intent that started a given screen, so the tests read plainly and fail the same way.

In MapListFragmentTest, clicking the first list item is checked by calling shadowOf(menu).getNextStartedActivity() repeatedly. The loop stops when the component class name equals StopAudioActivity, and the test then asserts the "stop" extra is "p-audio". The same loop is copied into the MapBox, geocaching and POI map tests. StopPoiMapActivityTest already keeps a private static version of it. If no matching intent exists, the copied loop dereferences null and fails with an unhelpful NullPointerException rather than a clear assertion.

I'll move that helper up into MapTest, which all these tests extend. This call site then becomes one assertEquals on started(menu, StopAudioActivity.class).getStringExtra("stop"). With that, this file no longer needs the shadowOf and Intent imports, so those go. The other tests must switch to the shared helper, and the POI map test must drop its private copy. The test should still pin down that tapping the first list item starts StopAudioActivity with the "p-audio" stop. It should also pin down that unrelated intents fired before it are skipped.